The test helper that acts as a user (typing into fields and clicking views or visible text) only looks inside an open dialog before falling back to the activity's own window. Some screens show their inputs and buttons in a popup window instead, such as an input box or a picker that opens over the page. The helper cannot find views there, so tests for growth values and vaccines cannot drive those steps. Typing, clicking by id and clicking by text should all reach into an open popup first, then an open dialog, then the screen.

Right now `type`, `click` and `clickText` each fetch `ShadowDialog.getLatestDialog()` and, if it is showing, search it. `type` and `click` use `dialog.findViewById(id)`. `clickText` walks `dialog.getWindow().getDecorView()` with `find`. If nothing matches, each falls back to the activity. A PopupWindow is not a Dialog, so its content never gets searched. When a popup holds the field or button, the id lookup misses it and the lookup goes to the activity. That probably returns null and ends in a crash or a wrong click.

I'll pull the "what is over the screen" decision into one private helper that returns a root View. First it checks Robolectric's latest popup window through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. If that popup is showing, it returns `getContentView()`. Otherwise it returns the showing dialog's decor view, or null. Returning a View instead of a Dialog lets all three methods use the same code: `findViewById` works on any View root, and `find` already takes a View. The popup wins over the dialog because a popup opened from a dialog sits on top of it. Also, the latest dialog may still be showing underneath. One edge case: a popup that was dismissed stays the "latest" one, so the `isShowing` check matters just as much as it does for dialogs. Calling the helper twice per lookup is harmless, since nothing changes between the two calls. The fallback to the activity window stays the same. The imports need `PopupWindow`, `RuntimeEnvironment` and `Shadows`.

The new paid-jobs tests exercise this. They type into `value_edittext` and click `ok_textview` after opening an add screen, and they click items in the vaccine date picker. A test should pin down three things: typing and clicking reach a field inside a showing popup, a dismissed popup is ignored, and the dialog path still works when no popup is open.